In the chat room screen, tapping the online count does the same thing as the top "more" button and just opens the room menu. Users expect the online count to show who is currently in the room. That list should be able to lead on to the room's full member list, so people can see who is present without digging through the menu.

Right now the click handler in ChatRoomActivity treats chat_room_online_tv and top_more as one case, and both call openRoomMenu(). So the online count has no behaviour of its own. The fix is to split that branch. top_more keeps calling openRoomMenu(), and the online count opens the online-list dialog instead. I'm reusing the existing ChatRoomOnlineListDialogView and not building a new screen. Its "more" control is what should lead on to ChatRoomMemberListActivity, so I don't add any navigation in the activity. I just construct the dialog with the activity as context and show it. That needs one new import.

The test in RoomMenuTest should enter a room and tap chat_room_online_tv. It then waits until the dialog's online_list_recycler shows the member in the room ("Leo"), since the list probably loads asynchronously. Then it taps member_more and checks that the next started activity is ChatRoomMemberListActivity. To look up views in the latest dialog without waiting, it needs a helper that returns null when no dialog is showing.